Several client modules exist or are being finished, including hit colour, hit sounds, OptiFine compatibility, custom sky and enchantment glint. None of them shows up or works, because the client never creates them at startup. They should be registered like the other modules. Custom hit-sound resources should also be in place from the first launch, the same way item-switch resources already are.

At startup, ClientRun builds every module by instantiating it in a fixed sequence, from CapesModule through to AnnouncementsModule. Each constructor sets its static instance, and the module registers itself. Any module left out of that sequence has a null get(), so its mixins and runtime checks such as OptifineModule.isRuntimeEnabled() or CustomSkyModule.get() find nothing. Before returning the ClientRun, startup already calls ItemSwitchModule.get().syncItemSwitchResourcesIfNeeded(). HitSoundsModule needs the same one-time sync, because its own onTick sync only starts once ticking begins.

I'll instantiate HitColorModule, HitSoundsModule, OptifineModule, CustomSkyModule and GlintModule in the existing sequence, each near related visual modules. The hit-sound sync goes after the item-switch sync so that both singletons already exist. CustomSkyModule's constructor calls OptifineCompatResources.ensureFolderExists(), so creating it at startup also creates that folder. A test can start a ClientRun, enable OptifineModule or CustomSkyModule, and check that the pack sky layers compile and fade correctly at different times of day.